Exporting a session that has no recorded points currently fails instead of simply skipping the track formats. The GPX, TCX, fitlog-style, CSV and KML exports should write nothing for an empty session, while the other outputs (such as the text log) still get saved and the user still sees the normal completion message. Separately, KML distance markers go missing when GPS samples are spread out. A 2.1 km track sampled about every 89 m should get one marker at each whole kilometre, not none. Both problems make exports unreliable on real-world data.

Each track exporter in this class opens a cursor over the workout rows for the summary and calls readPointAt(c, 0) right away to get the first point. GPX uses it for the track name, TCX for the Id, lap StartTime and elapsed time, the fitlog-style writer for startTime, CSV for the header unit labels, and KML for its header. All of these calls happen before the try block. When a session has no rows, readPointAt throws, and nothing catches the exception at that point. Instead of the format being skipped, the whole export task fails. I want the empty case to fall into the same catch path that each writer already has. For GPX, that path leaves gpxPath empty.

The least invasive fix is to move the readPointAt call to the top of each try, before the File is created. An empty session then throws before createNewFile and no stray file is left behind. I could add an explicit count check and return early. That would mean duplicating the "nothing written" bookkeeping in five places, though, and it could drift from what each catch already does. I still need to confirm that each writer's catch handles the exception the way the GPX one does. In the fitlog-style writer, startTime becomes a local of the try. I have to check that it is only used inside the try, which is probably the case because that is where the tm values are written.

While I'm in these methods I'll fix a cursor leak. Every writer reassigns c with a fresh rawQuery without closing the previous cursor, and TCX does this twice. Only the last cursor gets closed after the try. I'll close c right before each reassignment and leave the final close where it is.

The marker bug comes from a window check in the KML writer. A marker is placed only when the running total is at least next_int_km and also within 0.05 units of it, for km, miles and nautical miles alike. If consecutive samples are further apart than that window, the total can jump from below the integer to more than 0.05 past it, and that whole unit never gets a marker. With points 89 m apart, that happens at every kilometre. The fix is to drop the upper bound and place the marker at the first point whose total reaches n. The comment needs updating to match. Advancing the target after a marker stays the same. If one gap spans more than one whole unit, the following point still satisfies the new test and catches up. I'm not trying to place markers at interpolated positions.

Related to this, the KML setting's description string builds "marker,datapoint" and gets a leading comma when only the data point option is on. It should only insert the comma when something comes before it.

For tests, I'll take a generated session and scale its latitudes so the points are about 89 m apart over roughly 2.1 km. Exporting KML should then yield exactly two distance-marker references. I'll also delete all workout rows for a session and export with every format selected. No kml, gpx, csv, tcx or fitlog file should exist afterwards, the text log should still contain its expected lines, and the completion message should be SAVE_COMPLETED.